The van-route screens are supposed to show live traffic under each route, but no traffic layer ever appears. Every route drawing in VanData, and the matching route drawings in MapsActivity, seems to ask for traffic, yet the map looks the same as with traffic off. Riders use these screens to judge how slow a route is right now, so the missing layer defeats part of the purpose. Each route view should turn traffic on when it is drawn, and the layer should stay visible together with the markers and the polyline.

Each route method in VanData calls map.isTrafficEnabled() before it builds the polyline. isTrafficEnabled() on GoogleMap is only a getter. It returns whether the layer is on and changes nothing. The return value is thrown away, so the call has no effect at all. The intent was plainly to switch the layer on, and nothing ever does that.

The fix is to call map.setTrafficEnabled(true) wherever the getter is called now. That is five places in this file. One sits after the Silom-area markers. One sits after the Future Park and Rama 2 markers. One is in the second Silom-area route. One comes right before the path that starts near 13.6715, 100.5085. The last comes after the BTS หมอชิต stop. I could enable traffic once when the map is set up. But these methods run on their own after clearing the map, and MapsActivity repeats the same pattern with googleMap.isTrafficEnabled() in its own route methods. Setting it per route keeps each drawing self-contained and matches how the code is already laid out. So I make the same replacement in MapsActivity too.

Traffic is a map setting, not an overlay, so mMap.clear() does not reset it. Once any route has turned it on, it probably stays on for views that never asked for it, such as the cluster view. I still need to check whether that is acceptable or whether clearMap should turn it off. While I am in MapsActivity, clearMap should also detach the camera-idle listener. Otherwise the cluster manager redraws its stops over a route after the camera moves, and setUpCluster attaches a fresh listener later anyway.

A test should assert that after each route method runs, isTrafficEnabled() on the map returns true. The existing route test in MapsActivityTest should also move the camera after the route is drawn, to confirm the cluster stops do not reappear over it.